Several screens emit their layout nodes by hand, and each one prepares its modifier through a project-local helper, ComposeRemember.materializeModifier, instead of Compose UI's own materialize step. That puts a private copy of framework behaviour on a hot path that every Row, Column and Box node goes through, and it can drift from what the Compose library does. The source form, D-pad handler, result row, switch, update dialog and source-type picker should all materialize modifiers exactly as the Compose runtime does. Layout, padding, backgrounds and focus modifiers must keep working unchanged.

In this form content, every hand-built layout node follows the same sequence. It reads the composite key hash and the current CompositionLocalMap from the composer, then materializes the node's modifier, then calls startReusableNode and creates or reuses the node. The nodes involved are the padded outer container, the width-limited form column, the header row, the icon box, the fields column, the file section inside its branch, and the privacy row. Right now the materialize step always goes through ComposeRemember.materializeModifier(comp, modifier).

The problem is that this helper is ours, not the framework's. Materializing is where composed modifiers get expanded against the current composer and where composition locals get bound to the modifier chain. Any difference from the library's logic would show up quietly, as a background, padding or focus requester that misbehaves on only some nodes. The Compose UI module already exposes the real function as ComposedModifierKt.materializeModifier, and it takes the same composer and modifier arguments. I would rather call it directly than keep a parallel version in sync.

I could instead change ComposeRemember.materializeModifier so it forwards to the library. That would leave the call sites alone, but it keeps an indirection that looks like it adds behaviour when it doesn't. Readers of the emission code would still wonder whether our helper does something special. Calling the library function at each site is a mechanical change because the signature matches. The composer and modifier arguments stay the same, and so do the hash and locals reads before the call and the startReusableNode, createNode and reuse handling after it. The only other edit per file is adding the androidx.compose.ui.ComposedModifierKt import.

I need to be consistent across every file that emits nodes this way. Besides this form, that includes DpadKeyHandler's Box, ResultKt's row, ComposableSwitch, the two nodes in UpdateDialogContent, and the three in SourceTypePicker, plus any other emitters found by searching for the helper. If one site still used the old helper, composed modifiers would behave differently depending on the screen. Once no callers remain, I still need to check whether ComposeRemember.materializeModifier is referenced anywhere else before deciding whether it can be deleted. Its other members, if it has any, are untouched by this.

For edge cases, some call sites pass a plain Modifier.Companion, as in ResultKt and ComposableSwitch. The library function probably handles a chain with no composed elements cheaply, but it still has to return a usable modifier. The file section is emitted only inside a conditional branch, so its materialize call runs only on compositions where that branch is taken, and it still has to pair correctly with its startReusableNode. The order of the key-hash and locals reads relative to materializing stays the same, so reused nodes should still get the right locals and hash.

A test should compose the source form and confirm the visible effect of each modifier. The outer padding, the form width limit, the icon background and the vertically centred header row should still lay out as before. It should also recompose with the file branch toggled on and off and check that nodes are reused rather than rebuilt incorrectly. A focus-related case is also worth covering, such as the source-type picker or the D-pad Box requesting focus, since composed modifiers that read composition locals are the ones most sensitive to how materialization is done.